The item binding for bank accounts and credit cards takes title, subtitle, last update, amount, arrow, container and divider views in its constructor but keeps only the root. Screens cannot reach these child views through the binding. They should be exposed as non-null public fields, as the other view bindings are.

Today the constructor of ViewBankAccountOrCreditCardItemBinding receives the RelativeLayout root and seven child views: lastUpdate, subtitle, title, arrow, container, tvAmount and vDivider. It assigns only root, so the rest are dropped. Callers have to look views up by id or cannot populate the row at all. The same gap shows in several sibling bindings, such as ViewProductItemBinding, ViewBankOverviewProductItemBinding and ItemListDivideCategoryBinding, and I am fixing them together.

I'll declare each child as a public final field annotated @NonNull and assign it in the constructor. That keeps the constructor signature unchanged, so its call from bind probably needs no change, though I still need to check it. I'll keep the existing field names so they match the parameters. I'll also make sure no assignment goes to the wrong field. The four BratevanTextView fields share a type, so a mix-up would compile. A test should inflate or bind the layout and check that each field refers to the matching view.